The installer's list screens have no shared way to draw the thin separator between rows of a grouped list, or to show rows while content is still loading. Search currently shows an empty or jumpy list while results load. We want a standard row divider and a loading placeholder row with a title bar and a shorter subtitle bar, sized as fractions of the row width, so that every list renders consistently.

UiHelpers currently holds only the item-row composable, which shows the item's id when there is one. Screens such as SearchScreenContent pass their own content to k1.c_2.o for the loading state. In the other files that content now comes from a ListGroupSingletons holder, which probably needs these two shared pieces. I'll add listDivider, which simply forwards to the existing k1.c_2.j divider rather than drawing its own line, so the styling stays in one place. I'll also add placeholderRow. It is a Column padded 10dp vertically, holding a title Box 14dp high and a subtitle Box 12dp high with a 6dp gap. Each box's width is fillMaxWidth of its fraction.

Callers pass fractions, not dp widths, so the placeholders scale with the row. Values outside 0 to 1 should not be passed, and it still needs a look how fillMaxWidth treats them. Box and height need importing. The boxes have no background yet, so I need to check that callers or a theme give them a visible fill. A test should check that the two bars' widths track the fractions and that the row height is stable.